Null-check calls across the app go through several different helpers. KotlinSupport, NullChecks and an oddly named j1.a are all in use, each with its own method names. The goal is to have parameter, expression-value and not-null checks in this factory lambda and similar classes all call the standard Kotlin intrinsics instead. That gives one consistent check API everywhere and makes the code easier to read and maintain.

ViewModelFactoryLambda has two cases, index 0 and the default. Both verify the captured fragment with KotlinSupport.checkParameter(fragment, "this$0"). Both then verify the Application returned by requireActivity().getApplication() with KotlinSupport.checkExpression(app, "getApplication(...)"). Case 0 builds an AppViewModelFactory and the default case builds a ViewModelFactory with 26. Other classes do the same checks through NullChecks or j1.a, so the inconsistency runs across the codebase. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shape. I am mapping each helper onto its Intrinsics counterpart and keeping the message strings exactly as they are. I am not dropping the checks, because any null fragment or application should still fail with the same names.

In this file I swap the import and the four call sites. The factory construction and the unused defaultColumns locals stay as they are. Some other files, such as ArticlesViewModel, may still import KotlinSupport for other uses, so I should check before removing that import anywhere. A test should confirm that each index still returns the right factory type and that a null application still throws with the message "getApplication(...) must not be null".